Several rough edges in HiLinkDeviceApi need fixing. When concurrent callers ask for an auto-refreshing device list, more than one of them can decide the refresh interval has expired and start a cloud fetch, which defeats the throttling. Interval increases can also race. If a device lookup fails, a call made with a null callback crashes instead of just returning. When the home id comes back empty, the failure is reported with the original code, which may be 0, so callers can mistake it for success. All four cases should behave consistently and predictably.

Today the auto-refresh path reads lastRequestTime, compares the elapsed time against requestInterval, and stamps the new time, all without holding any lock. Because the singleton INSTANCE is shared, two threads can both pass the check before either writes the timestamp, and both then call fetchDeviceListWithPackage. increaseRequestInterval does a plain read-modify-write with clamping on requestInterval, so concurrent increases can lose an update. The field comment even says the time is read and written without the lock.

My fix is to do the check and the stamp inside synchronized (lock) and record the outcome in a local boolean. The fetch itself, or the fallback to getDevicesAsync, happens after the lock is released. I don't want to hold the lock across fetchDeviceListWithPackage, since that starts network work and invokes callbacks that could re-enter the class. Stamping before the request stays as it is, so a failed refresh still blocks the next one until the interval passes. increaseRequestInterval should take the same lock, so the clamp to the upper bound and the interval read in the check stay consistent. I'll rewrite the field comment to describe the new guarantee: only one concurrent caller sees an expired interval. I should still check whether anything else writes lastRequestTime or requestInterval outside the lock.

The "device not found" branch calls callback.onResult unconditionally, even though the parameter check just above treats callback as possibly null. I'll guard it the same way. In handleHomeIdResult, an empty data string with apiCode 0 currently goes back as onResult(0, message, ""), which looks like success. I'll map a 0 code to -1 in that case and pass non-zero codes through unchanged. The comment needs updating to match.

Tests should cover several cases. Many threads calling the refresh path at once after the interval expires should trigger exactly one fetchDeviceListWithPackage, and the rest should be served from cache. The first call with lastRequestTime of 0 always refreshes. Repeated increaseRequestInterval calls from several threads should end at the cap. A missing device with a null callback should not throw. handleHomeIdResult with (0, empty) should report -1, with (5, anything) should report 5, and with (0, non-empty) should report 0 with the data.